The transition classes give the parameters of `drawFrame` and its helper vague or misleading names: `inv1`/`inv2`, `matrix`/`matrix1`, and `progress`/`max`, even where the value is a page index rather than a progress amount. Someone reading `RandomShapeTransformation` cannot tell which matrix places the outgoing image and which places the current page. The parameter names should state their roles and match the naming the other transitions use. Rendering must stay exactly the same.

In `RandomShapeTransformation`, `drawFrame` forwards its arguments to `drawMaskedBitmap`. That helper checks whether `IndexRange.isInRange` holds for the index/frame pair and whether the index is nonzero. If so, it draws `getBitmap(index)` with the first matrix. It then draws a shape mask of the page bitmap with the second matrix, after working out how many frames have passed since the start of the range. Otherwise it draws the page bitmap with the second matrix only. So the first matrix is for the outgoing image and the second is for the page. The "progress" argument is really an index passed to `getRange` and `getBitmap`, and "max" is the current frame. The old names hide all of this.

I'm renaming to `outgoingMatrix`, `pageMatrix`, `index` and `frame`. `WipeTransition` gets the same set, so the two transitions read alike against the shared abstract `drawFrame` signature. I'm keeping `shapeProgress` and the `createShapeMask` parameters as they are. Inside the mask code "progress" does mean elapsed frames out of 15, so that name fits there.

This is a pure rename. Argument order, the `index != 0` guard, the draw order and the constant 15 all stay unchanged. The main risk is swapping the two matrices by mistake, so I will check each `drawBitmap` call carefully. Java parameter names have no effect on overrides, and the abstract signature only needs a look for naming consistency. A rendering test that compares frames before and after the rename should pin this down. It should cover index 0, an in-range frame and an out-of-range frame.